The habitat rename screen no longer compiles against the reworked app core. The controller base class, the session and the model have moved to a new shape: the active session is reached differently, habitats now hang off the session rather than the player, and the building's silver exchange rates are stored in a new container. The screen still needs to show gold, optional artifacts, the silver balance with its exchange rates, and the rename field, and to submit renames as before. It should match the other list controllers that are already being moved to the new API.

Today EditNameController reaches everything through the old controller helpers. It uses context().session for the model, the selected habitat id and the player's habitats, and session() for conquest points and the rename call. It uses activity() for dialogs and parent() for opening the billing and exchange screens. The base class, session and model have changed under it, and those helpers and fields are gone. The sibling controllers, such as BuildingDetailsController, ProfileController and ExchangeResourcesController, are already moving to a single static Session.current and to the plain getContext(), getActivity() and getParentController() accessors. I want this screen to follow the same pattern rather than wrapping the old calls.

Most of the work is a mechanical swap, but a few spots change meaning. Habitats are now looked up on Session.current.habitats and not on player.habitats. That lookup appears twice: once for the habitat name, and once to decide whether the exchange row gets a click listener. Both have to move. Gold and conquest points are no longer boxed objects. player.gold.toString() has to become String.valueOf, and conquestPoints is now read through getConquestPoints(). Silver being global is no longer a method on the controller, so I call HabitatUtils.globalSilver() instead.

The exchange-rate loop is the main structural change. Building.conquestPointsRate was a Map<Integer, Integer> iterated by entrySet. It becomes conquestPointsRates, probably a SparseIntArray like the marketRates field that ExchangeResourcesController now uses. I iterate the keys with IdCollections.keys() and read each value with get(rateKey), which keeps the loop body close to the old form and matches what the exchange screen does. The rate key still resolves a GameResource through model.resources.findById, and each caption still reads "1 : value". Iteration order may now follow key order rather than hash order. That probably only reorders the caption icons, but it is worth a glance on screen.

The remaining changes follow the new base class. showModalController for artifacts becomes openController. runNetworkTask becomes AsyncNetworkTask.run(getActivity(), …), with the task calling Session.current.changeHabitatName. The InfoController and BkAlertDialog builders take getActivity(). The artifacts item still builds with getActivity().context(), and the silver resource lookup still uses getContext().getResourceResource("Silver"). Whether those two calls exist on the new types still needs checking against the context and activity classes.

For edge cases, the habitat null case is unchanged. If habitats.get returns null for the selected id, both uses will still throw, as before. The gold resource is still taken as the last entry of model.resources, and silver is still hard-coded to resource id 6. If the rates container is sparse, get on a missing key returns a default instead of null, but since I only read keys the container itself reports, that should not arise. The Map import may end up unused, and I should drop it if the compiler flags it.

A test, or at least a manual check, should confirm several things. The gold label shows the player's gold as a plain number. With global silver enabled, the conquest points value and one caption per rate entry appear. The exchange row is clickable only when the selected habitat contains the building, and it opens the exchange screen with resourceKey and currentBuilding set. Submitting a new name should go through the network task and change the habitat name, and an invalid name should still show the alert.